When I register a place from a search result or from the camera at my current position, the saved record should carry the address and prefecture for that spot. The test expects 東京都千代田区丸の内1丁目 and 東京都 in the jusho and fuken columns. Registration should store both values.

The two registration paths in MainActivity open TorokuchiTorokuDialog. The camera branch passes Hensu.現在地's latitude, longitude and 住所. The search branch passes Hensu.検索地's coordinates and the search text. Neither path updates Hensu.ここの位置. The test reads jusho and fuken from the saved row, so the save step probably takes both from Hensu.ここの位置. That object may still hold an earlier spot, or nothing, and then the wrong address gets saved. I still need to confirm this in the dialog and the save code.

The smallest fix copies 住所 and 都道府県 into Hensu.ここの位置 right before each dialog is built. The camera path copies from 現在地 and the search path from 検索地. I leave the dialog's signature alone so its other callers keep working. One edge case is the camera path while offline: 現在地 keeps its old address, so the stored address may be stale. A test should check both paths and assert the exact name, group, coordinates, jusho, fuken and icon in the saved row.